When a user imports a clip into a video from the camera screen and then taps "save & record another" right away, the imported clip can be saved wrongly. It may end up without its id, or with the wrong file or thumbnail, because the screen resets for the next take while the import is still being copied in the background. The imported clip should keep its own id, the full copied video file and a real thumbnail, however fast the user moves on to the next take. Quick consecutive takes are a normal way to use the screen, so losing or corrupting the import matters.

In the import path of Camera2VideoFragment, a Coroutines.io block runs copyFile into nextVideoAbsolutePath, then createThumbnail, and then insertNewClip. The insertNewClip doc already says the clip UUID and paths are read when its own coroutine runs, not when it is called. So clipsUUID!!, nextVideoAbsolutePath and nextThumbnailAbsolutePath are all read late, and the copy itself reads nextVideoAbsolutePath late too. "Save & record another" clears those fields to prepare the next take. If it fires while the copy is still running, the copy target, the thumbnail and the stored clip all point at null or at the next take's values. A null clipsUUID probably throws instead.

The fix is to capture the id and both paths into locals at the moment the import is accepted, before the coroutine starts, and to pass them through copyFile, createThumbnail and insertNewClip. I give insertNewClip optional parameters that default to the current fields, so other callers keep today's behaviour. I also update its doc, because isMomentLess is still read when the coroutine runs. Guarding the clearing in "save & record another" until the copy finishes would also work. But it couples two flows and delays the user, while capturing the values fixes the root cause. createThumbnail has to accept an explicit thumbnail path, and its other callers still need a look.

The test starts CameraActivity for video "v1" and taps the import button. It copies the placeholder video into a picked file and returns it as the result of the started activity, then clicks saveRecordAnotherBtn at once. It then waits for exactly one clip and checks three things: the clip id is non-empty, the stored clip file has the same length as the picked file, and the thumbnail file is non-empty. Together these show that the id, the full copy and the thumbnail all survived the reset.